The date validator FechaValida takes its year, month and day as parameters named X, Y and Z. Nothing in those names says which part of the date each one is, so calls are easy to get wrong and the length checks are hard to read. Rename the parameters so each one's role is clear, without changing any validation behavior or messages.

FechaValida joins its three arguments into one string. It chooses "yyMMdd" when the first argument has length 2 and "yyyyMMdd" otherwise. It then parses the string with a non-lenient SimpleDateFormat and sets sMensaje to one of two messages, again based on that length, when a ParseException or IllegalArgumentException is thrown. The first argument is clearly the year, the second the month and the third the day, but the names X, Y and Z hide this. The repeated X.length() == 2 checks read as magic. I rename them to sAno, sMes and sDia, which fits the Hungarian-style prefixes already used nearby, such as sCadena, sPatron and sMensaje.

This is a pure rename. The parameter order, the patterns, the messages and the return values stay identical, so callers need no changes. I leave alone the noted limitation that trailing characters after a valid date go undetected; fixing that would change behavior. A test should pin down that a two-character year still selects the RFC message, a four-character year selects the payment-date message, and valid dates still return true.